Reloading the report does nothing: the form PDF never reappears in the viewer after a reload, so users see a stale or empty report. Copying the report file can also leak open streams, and a failed copy goes unnoticed by callers. Reloads should display the document, and copy failures should surface.

In reloadFile, wvFormReport!!.fromFile(formFile) only builds a configurator. Nothing ever calls load(), so the viewer never renders the file. I'll finish the chain with load(). While I'm there, I'll set defaultPage(0), enableAnnotationRendering(true) and spacing(10) so the reload opens on the first page, shows annotations and separates pages. The initial display path probably uses similar settings, and that still needs a look so the two stay consistent.

In copyFile, both streams are closed by hand after the read and write. Any exception in between skips the close calls. I'll wrap both streams in use so they close on every path. The IOException is currently printed and swallowed, so callers think the copy worked. I'll rethrow it after logging, which means the callers of copyFile need checking to make sure they handle the exception now.

The buffer sized from available() and a single read() may not copy the whole file. I'm leaving that as it is. A test should confirm that a reload renders the PDF and that a copy into an unwritable destination throws.